Three tests in FloatWebDialogTest each open with the same four lines of setup. Each one starts the SDK, signs a box user into the mini game, calls sdkPay for an order and waits for the recharge page so it can use the ix bridge. The only difference between them is the name suffix ("web", "safe", "share"). This repetition makes the tests harder to read and means any change to the path into the pay page has to be made in three places. I want the shared setup written once, with each test stating only its own suffix, and test behaviour unchanged.

In theIxBridgeAnswersGetBaseDataFromTheLoggedInUser, aSafetyPopupOtherThanCode3ClosesAndALinkNoAppOpensOnlyClosesIt and shareToTimeLineHandsWeChatTheImageThroughTheAppsFileProvider, the same sequence runs. SdkFlow.miniGame(SdkFlow.start(), "yy-X") builds an SdkApi. SdkFlow.initAndLogin follows, then api.invoke("sdkPay", SdkFlow.pay("cp-X"), new SdkFlow.JsCallback()), then SdkFlow.awaitPayPage("cp-X"). After that, each test talks only to SdkFlow.ix(), never to the api. The user name and the order name always share the same suffix.

I'll pull this into a private static helper in the test class, openPayPage(String name). It takes the bare suffix and builds "yy-" + name and "cp-" + name itself, so the pairing stays the same as before. It will throw Exception, as the tests already do. It returns nothing because no test uses the api afterwards. Moving it into SdkFlow would also work, but I don't know whether other test classes follow the same pattern. Keeping it local doesn't widen the shared utility, and it can move later if it turns out to be needed elsewhere.

Order matters in one spot. The share test calls AppRun.freshFileProvider() before reaching the pay page. That call has to stay before openPayPage. The WeChat PackageInfo setup stays after it, as it is now. I'll add a short doc comment saying the helper logs in box user yy-NAME and opens the recharge page for order cp-NAME, where the ix bridge lives. No new test is needed. The three existing tests, unchanged in their assertions, check that the refactor keeps the same behaviour. In particular, getBaseData should still reflect the yy-web user.